Activities and fragments hold their injected RxBusWrapper in a field called dataManager. The name reads like a data layer, yet the field is only used to post and receive bus events. Renaming the field to eventBus everywhere would make call sites say what they do, with injection and behaviour unchanged.

CancelActivity's members injector writes presenterProvider.get() into instance.presenter and dataManagerProvider.get() into instance.dataManager, by direct field access. Its class comment names the same two fields. CancelActivity only uses that RxBusWrapper to post a LongHolder in onCancelSuccess, so the dataManager name misleads. I rename the field to eventBus in CancelActivity and point the injector's assignment and comment at it. I keep the provider field name dataManagerProvider, because renaming it would spread into constructors and create methods for no behavioural gain. The order of assignment and the timing stay as they are.

Because the injectors reach the fields directly, each renamed field must match its injector, or compilation fails. The same applies to DashboardFragment, SettingsFragment, InstructionsActivity, MainActivity, UpdateProfileActivity, PackagesFragment, PartnerActivity and ScheduleFragment. MainActivityTest reads main.dataManager and should switch to main.eventBus. A test should still see bus posts switch the tabs as before.